When a TimeLogger is started without a description, its hits and time in the timelogger_stat.log summary cannot be traced back to any code. Such unnamed timers should be listed under the fully qualified class and method that created them, so their statistics are useful.

The stat summary groups each timer by its description and writes hit counts and times per description. A timer started with no name probably lands under an empty or generic key, so every unnamed timer merges into one row that says nothing about where it came from. The creating method is the most useful default, and the only moment it is known is when the timer is constructed. So I will take the caller from the stack at that point, in the form package.Class.method. I could ask callers to always pass a name, but that only moves the work onto every caller.

The tricky part is choosing the right stack frame. Frames from TimeLogger itself, including any constructor chaining, have to be skipped so that the first frame outside TimeLogger is the one used. Explicit descriptions such as "search.flights" must stay unchanged. The test should check that the stat file contains it.codegen.logging.LoggingTest.timeLoggerCountsHitsAndTimePerDescription, the test method's own fully qualified name, next to the existing per-description hit count.